The event detail screen's binding class has no way to be built from an already-inflated view. It only has a constructor that takes every child view one by one, so callers must locate all twenty widgets themselves. The ticket-detail base binding, an abstract class, carries the view-mapping logic instead. I want to create the concrete binding directly from a data-binding component and its root view, like other bindings, with the mapping living in the class that is actually instantiated.

Today `EventDetailBinding`, a final subclass of `DetailScreenBinding`, has one constructor. It takes the binding component, the root and twenty typed views and hands them all to super. The view-mapping constructor pair sits in the abstract `TicketDetailBinding`. It calls `mapBindings(component, view, 25, null, viewsWithIds)` and then casts each slot into that class's own field constructor. Because that class is abstract, nobody can construct it through that path. I am moving the pair into the concrete class. The public constructor takes a nullable component and a non-null view, maps 25 slots (indices 0 to 24) against `EventDetailBinding.sViewsWithIds`, and passes the array to a private constructor. That private constructor casts the same indices into the existing twenty-view constructor. Slot 0 is the `LinearLayout` root of item_ticket_detail, and slots 23 and 24 are the `Button` and `AppCompatImageView`. Afterwards it sets `mDirtyFlags` to -1, calls `setRootTag(view)` and `invalidateAll()`. I am not keeping a copy in the base class, because two copies of the mapping would drift.

The concrete class's file needs imports for `NonNull` and `DataBindingComponent`. The base class drops the imports only its old constructors used. The old code also cleared the tags on `label` and `container` before `setRootTag`. I still need to check whether the tag setup in this class needs anything similar. A test should inflate the layout and build the binding from its root. It should then assert that each field refers to the widget at the expected index, for example that the root `LinearLayout` is slot 0 and the item list is the `RecyclerView`. It should also check that a wrong cast fails loudly rather than silently.